The overview coroutine bodies, such as the one that confirms a template and starts summarizing, refer to the Kotlin unit value and the coroutine scope through unclear short aliases (v_2, a0_2). That makes them hard to read and to check against the Kotlin coroutine contract. The wanted outcome is that they use the standard kotlin.Unit and CoroutineScope names, with no change in behaviour.

Today ConfirmTemplateCoroutine's invoke casts its first argument to a0_2 and passes v_2.a into invokeSuspend. Its body reads the template data from getAudioSummaryRequester(), checks it with io.reactivex.disposables.c.g, calls startSummarizing with it and null, and returns v_2.a. The names v_2 and a0_2 are unclear. Where they are used, they act as the Unit singleton and the coroutine scope. The same pattern repeats across the sibling overview coroutines (ShowErrorCoroutine, SaveNoteCoroutine, LoadSummaryCoroutine, ShowTemplateDialogCoroutine) and in classes elsewhere such as PreviewRefreshContinuation. So I am treating this as one rename across those files, not a local tweak.

I switch the imports to kotlin.Unit and kotlinx.coroutines.CoroutineScope and use Unit.INSTANCE wherever v_2.a was. The superclass jg.h_2 and the hg.f_2 continuation cast stay as they are, and so does qg.n_2 in this file. In some other files n_2 becomes Function2, and I leave that for those files. Since create probably takes the scope only as an opaque argument, the cast type change must match its parameter type. That still needs a look. A test should pin down that invoke still returns Unit.INSTANCE and still calls startSummarizing with the requester's template data.